On the division list screen the "Item Not Found" message never appears when the server returns an empty list. The user just sees a blank list. Text typed into the search box before the download finishes is also lost. The toast shows, and when the list arrives it is unfiltered even though the box still holds the query. Users should see the empty-result message when nothing comes back. Whatever they have already typed should be applied to the list as soon as it loads. The same fix applies to the sibling list screens.

The empty-result check sits inside the loop that walks jsonarray, and it tests jsonarray.length()<1. That condition can never be true inside a loop that only runs while i is below the length. When the array is empty the loop body never runs, so the message is never added. That code is also in the background parse step and reaches into getActivity() to add a view, which is the wrong thread for touching views. I want to move the check into onPostExecute, on the main thread, and base it on SubjectList.isEmpty() rather than the raw array. That also covers a parse that fails before adding any row. I look up rl through getView() so I get the fragment's own layout. All of this goes inside the existing try, so a fragment that is already detached fails quietly instead of crashing.

For search, onTextChanged calls adapter_search.getFilter() while adapter_search is still null. It throws, and the catch shows "Something Wrong". Once the adapter is built nothing re-applies the current text. Right after setAdapter I run the filter with editText.getText().toString(). For an empty string that should just leave every row visible, though I'd want to check that Adapter_search's filter really treats "" that way. I keep the toast for early typing and only reword the comment, because the text now takes effect once the list loads.

The same broken pattern appears in DCS_area_list, Business_area_name and Network_Hospitality. They get the same treatment, and Network_Hospitality also finishes itself after launching No_internet. A test should cover two cases. An empty JSON array should produce exactly one "Item Not Found" view. A query typed before loading completes should leave only matching rows once the adapter is set.